Several comments in the list-loading base class carry worked numeric examples: a dp-to-pixel calculation, a scroll-threshold scenario, and a short final page. They pad the comments and fix particular values, such as a load threshold or a page size, that the code does not promise. The comments should state each rule briefly, so readers are not misled once real settings differ.

Three comments need trimming. One is in dip2px, which adds 0.5 before casting to round to the nearest pixel. One is in the scroll handler, which starts a load when forLoadCount is greater than totalItemCount minus items minus first and nothing is loading. The third is in the UPLOAD_LOAD_SUCCESS branch, which calls loadOver when loadArray.length() is less than pageSize. Each comment already states its rule, then adds a numeric example. The scroll and page examples assume a threshold of 10 and a page size of 10. Those values are set outside these lines and may not hold for every subclass, so the examples can mislead. The density example is correct arithmetic, but it adds nothing to "rounds to the nearest pixel".

I keep each rule sentence and drop only the examples. I do not rewrite the examples with symbolic values, because the rule sentence already says that. No statements change, so behaviour stays the same. No test is needed beyond a build check. The dialog comments elsewhere in the project are being trimmed the same way, so the style stays consistent.